In the wheel-of-fortune game window class, the number that records which difficulty button the player picked is stored in a public field called `count`. The name suggests a tally, such as turns or letters, not a difficulty choice. A reader of `newGame` has to trace back to the button handlers to learn that 5 means easy and 10 means medium. The field, and the comments around where it is set, should say plainly that they hold the difficulty code. The values and the way the game behaves must not change.

Today each difficulty button handler disables all three difficulty buttons and shows the start button. It then stores a number in the public int `count` and loads its phrase file into a `Properties` object. Easy stores 5, medium stores 10 and hard stores 15. `newGame` branches on `count == 5` for easy and `count == 10` for medium. The field's doc comment already says that any other value, including the starting 0, takes the hard branch. So the field is really a difficulty code, and only its name hides that. Each handler also ends with a short comment, "count when ... difficulty is selected", that repeats the misleading word.

I plan a pure rename of the field to `difficulty`, plus rewording those trailing comments to "difficulty code when easy/medium/hard is selected". I am not switching to an enum or named constants, even though the repeated magic numbers invite it. That would touch every branch in `newGame`, and it would raise the question of what the starting 0 should map to. The doc comment defines that behaviour, and I don't want to change it here. A rename keeps the values 5, 10 and 15 and the comparisons exactly as they are, so no game path shifts. The existing doc comment on the field already describes the difficulty semantics, so it can stay as written.

Because the field is public, the main risk is a reference elsewhere that still says `count`. I still need to check the rest of the project for uses of `wheelOfFortune.count` or similar. Within this class, the writes are the three button handlers and the reads are the two comparisons in `newGame`. There may also be other reads further down that I should confirm before finishing. I also need to check that `difficulty` does not clash with a local variable or parameter in any method that touches it. Inside the class, a name collision would silently shadow the field and not fail to compile. Any `count` that is a local loop variable is unrelated and must not be renamed by mistake.

A test should pin down that behaviour is unchanged. After pressing the easy button the field holds 5, after medium it holds 10, and after hard it holds 15. Starting a game with each value then takes the easy, medium and hard branches respectively. It is also worth asserting that a fresh instance starts at 0 and that `newGame` treats that 0 as hard, since the doc comment states it.